The "Wait for new Surface creation." debug message in DeferredAction's surface-resize path goes through an unclear helper, x.g0_2.a. It should go through CameraX's standard logging facility like other camera code, so the message is filtered and routed consistently and is easier to read.

In DeferredAction, the branch handling a surface resize stores the requested size in surfaceCallback.a and clears surfaceCallback.f. When surfaceCallback.b() returns false, it logs "Wait for new Surface creation." under the tag "SurfaceViewImpl" and calls setFixedSize on the holder so a new surface arrives. The log call goes through x.g0_2.a, whose purpose is unclear from its name. Related code is moving to named CameraX, AndroidX and Guava types in the same way: OperationCanceledException, CameraXExecutors.directExecutor, Preconditions.checkState and ListenableFuture. So I route this message through CameraX's Logger with Logger.d, keeping the same tag and text, and import androidx.camera.core.Logger.

I keep the message at debug level. That probably matches what the old helper did, but I still need to check it before relying on it. Nothing else in the branch changes: the size bookkeeping, the b() check and the setFixedSize call stay as they are. I also need to check whether other callers of x.g0_2.a should move too. A test should confirm that when b() is false, Logger.d runs with that tag and message and setFixedSize still gets the requested width and height.